Several problems affect the document download screen. When the screen's view is recreated, replies left over from an earlier attempt fire again. This re-runs the password → document id → download chain and repeats toasts. Denying the storage permission shows no message. Tapping submit before the wallet balance has loaded can crash the app. A failed download leaves the progress dialog on screen, and the "下载失败" toast may not show. Each reply should be handled once, for the attempt that made it. A denial should explain itself. A missing balance must not crash, and a failure should close the dialog and tell the user.

In `onViewCreated`, the fragment observes three LiveData values on the view model: `judgePwd`, `getDocumentationIdData` and `documentationDownload`. Each is observed with `viewLifecycleOwner`. LiveData hands a new observer whatever value it already holds. If the view is recreated while the fragment or view model survives, each observer fires at once with the old reply. A stale correct-password reply calls `getDocumentationId` again. A stale id reply calls `documentationDownload` again. A stale download reply calls `getWalletBalance` and repeats its handling. None of this comes from anything the user did on the new view.

I take the simplest fix that fits the current structure. Before registering the observers, I read each LiveData's current value into a local (`heldPwd`, `heldId`, `heldDownload`). Inside each observer I skip a value that is the same instance by reference. Other options exist: a single-event wrapper, or clearing the values in the view model. Both would change the view model and its other users, and that code still needs a look before I touch it. The reference check stays inside this fragment. It relies on each network reply being a new object, which is probably true, but I should confirm it. If the view model ever re-posts the same instance for a real new reply, that reply would be skipped. The `getDocumentationIdData` observer still reads `judgePwd.value!!.data.code`. That stays valid because a fresh id reply only follows a fresh correct password.

The permission request currently uses the lambda form of `request`. It only runs through the granted path, so the `else` branch with the denial toast is probably never reached when the user refuses. I am switching to an explicit `OnPermissionCallback` with both `onGranted` and `onDenied`. `onDenied` shows the same "您拒绝了访问本地文件夹权限…" message. I also keep the `else` inside `onGranted` for a partial grant. The early exits become plain `return` statements, since they are now inside a named method.

Inside the granted path, the price comparison does `walletBalanceData.value!!.data!!.coin`. If the balance reply has not arrived, or has no data, this throws. The zero-balance check before it uses safe calls, so a null balance falls through it and reaches the `!!`. I am changing the comparison to `money > (… ?.coin ?: 0)`. With a null balance, any positive price now gets the insufficient-balance message instead of a crash. The zero-balance message and the blank-password check stay as they are.

`onDownLoadFailed` currently calls `requireActivity()` and throws the result away, then shows a toast. The download listener probably calls back on a worker thread, where a toast is unreliable. The progress dialog is also never dismissed, so it blocks the screen. I will wrap both the dismissal and the toast in `requireActivity().runOnUiThread`. `requireActivity()` still throws if the fragment has already detached when the failure arrives. That path still needs a look, and a check on `isAdded` or `activity` may be worth adding.

Tests should cover five things. First, recreating the view while the three LiveData values are populated issues no new `getDocumentationId`, `documentationDownload` or `getWalletBalance` calls. Second, a fresh password reply after recreation still drives the full chain. Third, denying the permission shows the denial toast. Fourth, submitting with no loaded balance shows the insufficient-balance message and does not crash. Fifth, a simulated download failure from a background thread dismisses the dialog and shows "下载失败".